The property-page test that adds a copybook location by filling in a table row directly no longer matches what a user's click does. The saved project's first copybook location should be "./copy" with the platform separator, so the test needs to mark the project changed as a real Add click would.

Inside the UI-thread block, the test creates a table item and gives it a CopyPathTableData of type 1, and after the block it checks that `ProjectFixture.projectFile(project).getCopybookLocationsArray(false)[0]` equals "." plus `File.separator` plus "copy". That skips the Add button's handler. The handler also marks the COBOL project as changed, and saving probably depends on that mark. Without it, the new row may never reach the project file.

I could fire the Add button itself through an SWT event. That would likely need a widget lookup and maybe a dialog, which is brittle. Instead I'll do the one side effect the handler has. I get the project from `CobolProjectPlugin.getPlugin().getProjectManager().getProject(null, project, true)`, call `setDirty(true)`, and comment why. The meaning of the third argument still needs a look. The call stays inside the same lambda so it runs before the page is applied. The assertion stays as it is and pins down that the first copybook location is saved with the platform separator.